Comments in the data-binding implementation classes refer to binding variables by raw numeric ids such as 7, while the code compares against BR constants. Those numbers go stale whenever the BR ids are renumbered. The comments should name the BR constant they mean, so readers aren't misled.

In FragmentVoiceDtailBindingImpl, setVariable checks BR.clickHandler == variableId, and the clickHandler setter calls notifyPropertyChanged(BR.clickHandler). The comments around them still say "7 is the binding variable id", "any id other than 7", and "observers of property 7". The code never uses the literal 7. It depends only on the generated BR field, whose value can move when variables are added or removed. So the comments carry a number that nothing keeps in sync and that can quietly become wrong.

I'll have each comment name BR.clickHandler instead of the number. That matches the symbol the code actually compares and stays correct however BR is renumbered. Deleting the comments would also work, but they explain the return-false contract and the ordering of notifyPropertyChanged before requestRebind, which is worth keeping. The same stale-number pattern appears in many sibling binding classes (clickHandler, viewModel, word, tag and others), so I'll fix them all the same way. This touches only comments, so behaviour stays the same and no test needs changing.